The in-app billing binding hard-codes the billing API version and the success response code as bare numbers in its SKU detail query and its consume call. The billing helper class already defines these values, so the binding keeps a second, unnamed copy that could drift. There is also a local variable that only renames the public key before it is passed to the helper. The binding should use the helper's single definition of these values and drop the redundant variable, with behaviour unchanged.

Today the binding calls mService.getSkuDetails with a literal 3 and checks RESPONSE_CODE against a literal 0. The consume path calls mService.consumePurchase with another literal 3. IabHelper already holds the same facts: API_VERSION is 3 and BILLING_RESPONSE_RESULT_OK is 0. Those two places in the binding are therefore duplicates, and nothing ties them to the helper. If the version changed in IabHelper, the binding's direct service calls would keep the old number without any warning.

I want the binding to read these values from IabHelper instead of redefining them. BILLING_RESPONSE_RESULT_OK is already package-visible, but API_VERSION is private, so I need to drop the private modifier in IabHelper. Package-private is enough, as long as the two classes share a package; I still need to confirm that. I am not making it public, because nothing outside the package needs it. Adding a separate constant to the binding would only move the duplication rather than remove it. While I am here, base64EncodedPublicKey is just an alias for the publicKey parameter, so I will pass publicKey to the IabHelper constructor directly. The comment above the SKU call also restates the success code, so I will trim it to avoid repeating a number.

The values stay the same, so runtime behaviour should be identical. The SKU query still treats only a zero response as success, and failures on consume are still only logged. A test, or at minimum a careful read plus a build, should confirm three things: both service calls still pass version 3, and the success branch is still taken exactly when RESPONSE_CODE is 0.